Analytics events across the app are logged through a helper whose class and method names (b_2 and q) say nothing about their purpose. Readers can't tell these calls log Firebase events. We want the helper under a descriptive name so every call site reads clearly, with identical event behaviour.

Right now every screen, dialog and API-call class that logs a Firebase event calls b_2.q with a FirebaseAnalytics instance and an event name. Some call it fully qualified, others import it. In NewSearchPlaceActivity that happens when message equals "LocationIQError" ignoring case: it logs "Search_Place_GoogleApiCall", re-runs searchPlaces with the input text and cancels placeApiCall. The name hides what the call does, so I'm renaming the class to SharedHelpers and the method to logEvent. Adding a wrapper beside the old one would leave two names for the same thing, so a rename is cleaner.

Only the name changes. Arguments, event strings and call order stay as they are. That includes the Kotlin `?.let` sites and the plain `.let` in MultiQueueSuccessDialog. I need to update every import and every fully qualified reference, including files I haven't opened yet, and search for any leftover b_2 references. Compiling the whole project is the real check. A test could also confirm that the LocationIQ error path still logs "Search_Place_GoogleApiCall" before it retries the search.